The root interactor fails to compile against the current appointment repository and sign-in flow. After a booking is created or updated, it should refetch that one appointment by its id. It should also react to the sign-in flow's current results, moving to the authorized state only on an actual sign-in and doing nothing on dismissal.

The booking-output consumer calls appointmentRepository.fetchAppointment with it.appointment.identifier for both the created and the updated cases. The repository's fetchAppointment takes an appointment id string and keys its map by Appointment.id, so the refetch should pass it.appointment.id in both branches. The comment about refetching only that one appointment stays as it is. I will still look through the rest of the interactor for other uses of identifier.

signInFlowResults is typed as Consumer<SignInFlow.Result> and matches only Finished. The sign-in flow probably emits SignInFlow.SignInFlowResult now, with a DidSignIn case and a Dismissed case. DidSignIn carries data, so I match it with "is" and call router.handleAuthorized(). Dismissed gets an explicit empty branch rather than an else, so the compiler flags any result added later. Whatever subscribes to signInFlowResults needs the new type too. A test should check that DidSignIn routes to the authorized state, that Dismissed does not, and that both booking outputs refetch with the appointment's id.